When the user pages quickly between articles, a fetch for an article they have already left can finish late and still show that article under the current position. Stale responses should be ignored, so that only the article the user is currently on is ever displayed.

Right now loadArticle sets currentIndex, calls onLoading, and starts an async task. The task's onResponse always calls listener.onShow(article, currentIndex). It uses currentIndex as it stands when the response arrives, but the captured article belongs to the old index. If loadArticle has been called again in the meantime, the old article gets shown next to the new index. Responses can also arrive out of order, so a slow earlier fetch can overwrite the newer one.

The simplest fix is to compare the captured index with currentIndex inside onResponse and skip onShow when they differ. That makes the last requested index win, whatever order the responses come back in. I could try cancelling the earlier task instead, but that doesn't guarantee its callback won't still fire, so the check is needed either way. One edge case is leaving an article and coming back to it while its first fetch is still running: both responses would match and onShow would fire twice. That is probably harmless. The doc comment needs updating to match. A test should start two loads, deliver the first response last, and assert onShow fires only for the second article.